When editing an existing recipe that already has two tags, unticking one in the tag picker and saving should leave only the other tag on the recipe. There is no test covering this. Without one, a regression could silently drop tags or keep removed ones.

The tests in this class already cover creating recipes and batch-editing steps on a draft seeded with seedDraft. None covers the tag picker on a recipe that already carries tags. That is the case where state could go wrong: the picker has to start from the existing TagList, and after a tag is unticked, the saved result must drop it without losing the other one. So I am adding one test. It inserts two tags, "快手菜" and "下饭菜", through api.store, seeds a draft, and puts both into the draft's TagList with Id and Name.

The test opens the editor with edit(rid). Then it goes through create_tab_tag and tag_names_layout, clicks "下饭菜" to untick it, confirms with the menu button, and passes the result back to the editor. Finally it saves through ab_left_right. It asserts that the saved TagList has exactly one entry and that its Name is "快手菜". Checking the length matters because it catches both failures: the removed tag surviving, and both tags being lost. This change touches only the test.